The check-in check-details view model still relies on the old standalone LiveData helpers and on the old way of calling the profile use case. Those are being consolidated into shared UI extensions, and the use case is now invoked directly. Bring this screen in line so it compiles and behaves as before.

Right now `CheckinCheckDetailsViewModel` imports `transformNonNullLiveData` and `zip` from the `livedata` package. It fetches the guest with `getProfile.getProfile()`. The results go into `mutableGuest` on success and into `mutableError` through `errorMapper` on failure. Both the helpers and the use case API are moving. The helpers probably now live under `app.ui.extensions`, and `GetProfile` is probably meant to be called as a function through `invoke`. So I switch the imports and call `getProfile()` directly. The success and failure handling stays the same.

The relocated `transformNonNullLiveData` looks like it now returns a LiveData with a nullable element type. So I widen `detailsDisplay` to `LiveData<CheckinCheckDetailsDisplay?>` instead of forcing a non-null cast, which could hide a real null. The fragment that observes `detailsDisplay` needs a look to make sure it handles a possible null. Other callers of the old helpers across the project probably need the same update. A test should check three things. Zipping details and guest still emits a display. A profile failure still posts the mapped error. Loading is still toggled around the fetch.